In English, the time formatter prints midnight and noon hours as "00", so 12:30 in the afternoon shows as "00:30 PM" and just after midnight shows as "00:xx AM". A 12-hour clock should read "12:30 PM" and "12:xx AM". Please fix this so English users see normal clock times.

In the English branch, the formatter builds the string from Calendar.HOUR, zero-padded to two digits, with a suffix taken from HOUR_OF_DAY (PM at 12 or later). HOUR runs 0–11, so any time in the noon hour or the midnight hour prints its hour as "00". The existing comment explains the 13:05 case but not hour zero. The smallest fix is to map an HOUR of 0 to 12 and leave every other value alone. I'll also update the comment to say so. I'm not switching to HOUR_OF_DAY with modulo arithmetic, because HOUR already gives 1–11 correctly and the suffix logic doesn't need to change.

The two edge cases are the noon hour and the midnight hour. A test should check that 00:xx gives "12:xx AM", 12:xx gives "12:xx PM", 13:05 gives "01:05 PM", and 11:59 gives "11:59 AM". The other language branches aren't affected.